The resource types in data.resource have awkward numbered names, Status2 and Resource2. The second name also does not say that the class only carries a load status and an optional error. Give them clear names so callers such as the wallet transactions history screen read naturally. Behaviour must stay exactly the same.

Today WalletTransactionsHistoryActivity observes viewModel.loadState and compares it.status against Status2.ERROR. On error it hands it.error to DefaultErrorHandler. In every state it also passes the status on to the adapter. The enum itself is fine. The problem is only its numbered name, which shows up across the codebase: in Resource, in DeliveryLocationLiveData, in the ReorderAdapter footer and in TransactionAdapter. I am renaming Status2 to Status. Resource2, which holds only a status and an error, becomes NetworkState.

Keeping a typealias or a deprecated Status2 would only drag out the confusing name. So every reference moves in one go, and in this activity that means the import and the ERROR comparison. Nothing about the logic changes: same constants, same branches. Code that still names Status2 or Resource2 will no longer compile, so I need to check any remaining references, including Java callers of Resource.getStatus(). No new tests are needed. A clean build plus the existing tests covering the error handling and adapter status behaviour should be enough to confirm nothing shifted.